In the customer list screen, the "name or mobile number contains the text" search filter is written out twice: once for the first search page and again for the later pages of the same search. If someone changes one copy and forgets the other, for example by adding a field or switching the operator, the first page and the pages after it would match different customers. Both requests should keep sending the same OR filter over name and mobile number as they do today, defined in a single place. The same cleanup is being done across the other list screens.

There are two places that build a `FilterConditions` with condition "or" and two `Rule` objects, one for "name" and one for "mobileNo". Each rule uses the "contains" operator and the search text. `searchCustomerListAPICall(filter)` does this inline for the first page. The pagination path does it again when `edtSearch` holds non-blank trimmed text, so that later pages keep the filter. The two copies match today. The problem is that nothing keeps them matching, and a drift would show up as inconsistent pages partway through scrolling, which is hard to notice.

I'll move the construction into a private helper that takes the text and returns a fresh `FilterConditions`. Both call sites will use it. Inside the helper, I'll loop over the list of field names instead of declaring `rule` and `rule1` by hand. The other list screens are getting the same kind of helper, so this matches them. I'm returning the whole `FilterConditions` rather than a nested `Rule` group because this screen sends the OR directly as the top-level condition. It has no surrounding AND filters to nest the search into, unlike the tola, collection and pending-collection screens. I considered keeping the field list as a class-level constant, but with only two fields, a list inside the function is clear enough.

The behaviour must stay identical. The pagination path still only sets the filter when the trimmed text is non-empty. The first-page call keeps receiving `filter` unchanged and passes it straight through, with no extra trimming. The rule order stays name first, then mobileNo, and that order is what ends up in the JSON produced by `Gson`. Each call builds a new object, so the two requests don't share mutable rule lists. The pagination, `orderBySpecs` ("createdDate", "desc") and the rest of the request assembly stay as they are.

A test should serialise the query built for page one and for a later page with the same search text. It should check that both contain condition "or" and exactly two "contains" rules on "name" and "mobileNo" carrying that text, in that order. It should also check that an empty search box leaves `filterConditions` unset on later pages.